There are two problems. The update check can garble the server's reply. It decodes each 512-byte chunk on its own with the platform's default charset, so a multi-byte character split across a chunk boundary is broken, and non-UTF-8 defaults mangle the Chinese version notes. It also fails to close the stream if reading throws. Separately, "清空本地骑行数据" only deletes up to 500 rides, so users with more rides keep some of their data.

In checkUpdate the reply is read into 512-byte chunks, and each chunk is turned into a String with new String(bb, 0, n). That uses the default charset on every piece separately. Any UTF-8 sequence that spans two reads becomes replacement characters, and the JSON text fed to JSONObject can be corrupt. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). I am assuming the endpoint sends UTF-8, which is probably true for a JSON API. Reading the Content-Type charset would be more thorough, but it is not worth it here. I will also move is.close() and cn.disconnect() into a finally block so a read failure still releases the connection. The surrounding catch already handles the exception.

The clear button loops over RideDb.get(c).rides(500) and deletes each ride. Past 500 rides it quietly leaves the rest. Asking for rides(Integer.MAX_VALUE) keeps the current per-ride deleteRide path, so any cleanup that method does for a ride is still done. A bulk delete statement could skip that work. I still need to check that rides(n) passes the limit into the SQL LIMIT in a way that accepts MAX_VALUE. A test should cover three things: more than 500 rides all cleared, a UTF-8 payload whose multi-byte character falls on a 512-byte boundary parsing correctly, and the stream being closed when a read throws.